In the shared watchlist bottom sheet, the local adapter in `createRecyclerView` is named `mAapter`. That name is misspelled, and it uses the `m` prefix the class otherwise saves for fields such as `mList`. It reads like a member and is hard to search for. Rename it to a clear local name so the method is easier to read and maintain, with no change in behaviour.

Right now `createRecyclerView` builds a `WatchlistAdapterCard` into a final local called `mAapter`. It sets it on the recycler view, submits `mList` to it, attaches an `OnCardItemClickListener`, and inside that listener reads `getCurrentList().get(position)` and casts the result to `Card`. The name has a typo, and the `m` prefix suggests a field. A reader could wrongly think the adapter outlives the method or is shared with other code. I'll rename it to plain `adapter`. It stays final, so the anonymous listener can still capture it. Every use sits inside this one method, including the one in the click callback, so the rename stays local and none of the other files changing with this one should depend on it. I'll still search the file for any leftover reference I missed.

I'm leaving the rest alone, even though the code invites a cleanup. The `GridLayoutManager` that is replaced by a `LinearLayoutManager` right after the `submitList` call is redundant, and the cast to `Card` is odd. Changing either could alter behaviour, and this task is a pure rename. No new test is needed. It's enough that the class compiles and the existing watchlist click behaviour, which opens the detail sheet with the chosen card, still works.